In CloudService, the constant holding "exampleapp://authcompleted" is named as if it were a client ID, but it is really the callback URL sent on the auth retry. The misleading name invites misuse and confusion. It should be named for what it actually holds, and nothing else should change.

The private static constant currently named CLIENT_ID in CloudService holds "exampleapp://authcompleted", a URL scheme. Its only use is the retry path, which calls CloudServiceClient.ccsLibrary.authorize with serviceName, this constant, and an AuthRetryCallback. The nearby comment already says the constant is sent as the callback URL. Its position in authorize is the callback-URL argument, so the name is simply wrong. Anyone reading it could think a real OAuth client identifier is being sent, or reuse it where a client ID is needed.

I will rename it to CALLBACK_URL and update the comment that refers to it. The value, visibility, and call arguments stay exactly the same, so behavior does not change. I am leaving in place the fact that the retry ignores the callbackUrl passed to the original call. That is a separate decision, and the comment still documents it. Because the constant is private, nothing outside this class can break. A test is not really needed. At most, an existing check could still confirm that the retry passes "exampleapp://authcompleted" to authorize.